On the email login screen, pressing Enter on a hardware keyboard in the password field starts sign-in twice. The key down and the key up each trigger it. Enter should start exactly one sign-in attempt, so users do not get duplicate requests or repeated error dialogs.

In EmailLoginActivity, the editor action listener on editPassword calls onClickSign whenever actionId is IME_ACTION_DONE or IME_NULL, and then returns true. A hardware Enter key arrives as IME_NULL with a KeyEvent. Because the listener consumes the action, the framework probably delivers it for both the down and the up event, so onClickSign runs twice per key press. A soft keyboard's Done action usually comes with a null event and fires once.

The fix is to call onClickSign only when the event is null or its action is KeyEvent.ACTION_DOWN. The listener still returns true for both actionIds, so the key up is consumed without doing anything. I am not stopping consumption of the up event. That could let Enter move focus or reach other handlers. I also need to update the comment to explain the down/up behaviour. A test should check that one down plus one up with IME_NULL calls sign-in once, and that IME_ACTION_DONE with a null event calls it once.